The test helper that shows a book and fakes chapter measurement only handles the two-chapter test book, with fixed section titles. A new test drives the test screen on a three-chapter book, so the helper must measure any number of chapters. It must not rely on the first chapter's page load having started before the book is ready.

Right now showAndMeasure hardcodes two section strings, "Opening" and "Middle", and loops exactly twice over the measuring WebView. It first waits until the first chapter view has a load recorded. That wait is too narrow for the test screen, where prepareBook is going to be posted until the EpubView is laid out. So I'll wait on view.getTocList() becoming non-null instead, which signals the book has been handed over. Then I'll report the first chapter's page as loaded.

I'll take a chapter count and loop from 1 to that count, waiting for each chXX.xhtml load on the measuring view. Each chapter n gets a generated single section "sn" titled "Section n" at offset 0, so callers never pass section JSON. The first chapter view gets the same "Section 1" data. EpubViewerScreenTest must change to pass 2. Its bookmark assertion must expect "Section 1" instead of "Opening". The new library-screens test passes 3 and then relies on the seek bar max exceeding 2000 after all three chapters are measured at 1000 px. The javadoc should state the naming convention so tests can assert on it.